The PDF renderer decodes display-list opcodes in a switch keyed on bare integers such as 1, 2, 4 through 8, 10 through 23 and 25. Nothing at the switch says which operation each number is, so reading or reviewing the decoder means cross-referencing the recorder by hand. If the recorder's numbering ever changes, the two sides can drift apart silently. The decoder should refer to the display list's own named opcodes so the pairing is obvious and stays tied to one definition. PDF output must be byte-for-byte what it is today.

Right now the loop in Pdf reads one unsigned byte per operation with `buffer.get() & 0xff` and dispatches on literal numbers. It pushes on 1 and pops on 2, but only while `alphaStack.size() > floor`. It handles translate, scale, rotate, concat and set-matrix on 4 through 8, and the two clips on 10 and 11. The draw operations run from 12 to 23, and 25 is the layer-alpha save. The bodies are correct. The problem is that the meaning of each number lives somewhere else, and a couple of cases carry hand-written comments like "// POINTS" just to compensate.

The DisplayList class is the side that writes these opcodes, and it already has names for them. The cleanest fix is to use those names as the case labels: `DisplayList.SAVE`, `RESTORE`, `TRANSLATE`, `SCALE`, `ROTATE`, `CONCAT`, `SET_MATRIX`, `CLIP_RECT`, `CLIP_PATH`, `DRAW_COLOR`, `DRAW_PAINT`, `DRAW_RECT`, `DRAW_RRECT`, `DRAW_OVAL`, `DRAW_CIRCLE`, `DRAW_ARC`, `DRAW_LINES`, `DRAW_POINTS`, `DRAW_PATH`, `DRAW_GLYPHS`, `DRAW_BITMAP` and `SAVE_LAYER`. I could declare a private set of constants in Pdf, or an enum, but that just moves the duplication. An enum would also need a lookup from the byte on every operation. Referencing the writer's constants keeps a single source of truth.

For this to compile as switch labels, those members have to be compile-time constants, meaning static final primitives initialised with literals. They also have to be int-compatible, since `op` is an int. If any of them were computed at runtime, or were bytes holding values above 127, the switch would fail or mismatch. I still need to check their declarations. I also need to confirm that each name maps to exactly the number it replaces: 1 for SAVE, 2 for RESTORE, 4 through 8 for the transforms, 10 and 11 for the clips, 12 through 23 for the draws in the order above, and 25 for SAVE_LAYER. If even one value differs, the decoder would silently read the wrong operand layout and corrupt everything after it in the buffer.

The case bodies stay exactly as they are. That includes the operand reads, the `fromAndroid` matrix conversion, the fill-rule handling where `rule >= 2` means inverse, the stroke-style overrides for lines and points, and the note about ignoring layer bounds. The numbers 3, 9 and 24 have no case here. I'm not changing how unmatched opcodes are treated, so whatever the rest of the switch does with them stays the same. The trailing comments on the points and layer cases now partly repeat the label, but they're harmless, so I'll leave them.

Nothing else should need to change if the constants already exist with matching values. If two names happened to share a value, the compiler would reject the duplicate labels, which is a useful built-in check. I should still grep for other places that decode the same stream with literal numbers, since they'd benefit from the same treatment. That's follow-up work, though, not part of this.

A test should record a display list that exercises every one of these operations and render it to PDF. It should then assert that the output is identical to what the current code produces for the same input. That pins down both the numeric mapping and the unchanged behaviour. It's also worth having a small assertion on the constant values themselves, so a future renumbering in DisplayList shows up as a deliberate, visible change.